The in-call screen plays its outgoing ringback tone and its call-ended tone by passing bare numbers to the tone generator, both for the volume and for which tone to play. Nobody reading the code can tell what 35, 38 or 100 mean without looking them up. The code should say which tones and volume it uses, and what callers hear should stay the same.

In `playSoundCallEnd` and in the outgoing-call branch that sets up `mRingToneGenerator`, the code builds a `ToneGenerator` on `AudioManager.STREAM_VOICE_CALL` with a volume of 100. It then calls `startTone` with 38 for the end-of-call sound and 35 for the ringback. These literals are the platform's tone IDs and maximum volume written as raw integers. They work, but they hide intent, and a wrong number would quietly play a different tone. The fix is to use the platform's own named constants: `ToneGenerator.MAX_VOLUME` for the volume, `TONE_CDMA_REORDER` for the call-ended sound, and `TONE_CDMA_NETWORK_USA_RINGBACK` for the ringback.

I am choosing these names because they match the numbers already in use. The point is to make the code readable, not to change what users hear. Picking a different tone here, such as a non-CDMA ringback, would be a separate decision. I still need to confirm that each constant has the same value as the literal it replaces. Everything else stays as it is: the lazy creation, the handling of `RuntimeException`, the null checks and the incoming-call branch that uses `AudioManager`. Searching the rest of the project for other raw tone IDs is worth doing, but it is probably a separate task. There is little to unit-test. A check by ear on a device, or a test asserting that the constants equal the old literals, covers the change.